The bike ride configuration screen for the non-460 models keeps listening for peripheral-disconnect broadcasts after it has been closed and destroyed. A later disconnect can then make a finished screen react, for example by starting another activity. It should behave like the Rider 460 screen and stop reacting once closed.

SettingBikeRideConfigurationActivity registers mGattUpdateReceiver with a filter that includes "com.lanbeza.active.ACTION_DISCONNECTED_PERIPHERAL". Nothing unregisters that receiver when the activity is destroyed. The registration probably happens in onCreate, so it lives for the whole activity lifetime and the matching teardown belongs in onDestroy. I'll override onDestroy, call super.onDestroy(), and then call unregisterReceiver(mGattUpdateReceiver). Moving registration into onResume and unregistering in onPause would also work, but it would change when the screen hears disconnects while it is visible and paused, and I don't want that here.

The existing test aClosedRideConfigurationNoLongerReactsToADisconnect only covers the 460 activity. I'll extend it to also build SettingBikeRideConfigurationActivity with the same "Road" BikeSetting and run it through setup, pause, stop and destroy. Then the test sends the disconnect broadcast, idles the main looper, and asserts that no activity was started. That pins down both screens in a single assertion.